IResourceChange promises more than any implementation can deliver. Its KIND enum lists NO_CHANGE and the two phantom kinds, yet a resource delta visit that does not ask for phantoms never reports them. It also declares moved-from and moved-to paths and access to the underlying delta, which callers do not seem to rely on. The interface should describe only what a delta visit actually hands over: the kind (added, removed or changed), the flags and the resource. Its brace style should also match the rest of the code, so the interface reads honestly and implementations are simpler to write.

Today the KIND enum in IResourceChange mirrors every IResourceDelta kind: NO_CHANGE, ADDED, REMOVED, CHANGED, ADDED_PHANTOM and REMOVED_PHANTOM. fromIResourceChangeEventKind walks values() and returns the entry whose stored int matches the given kind. When a visit is done without INCLUDE_PHANTOMS, NO_CHANGE and the phantom kinds never come up, so those three constants are dead. They mislead a reader, and they invite switch branches that can never run. The interface also declares getMovedFromPath, getMovedToPath and getDelta. The last of these is even documented as possibly returning null. Each implementation has to carry that state.

I am narrowing KIND to ADDED, REMOVED and CHANGED, and I am saying in the enum's javadoc why the other three are missing. This brings it into line with IElementChange.KIND, which already has only those three. I prefer cutting the members to keeping them and labelling them unused, because the enum is meant to state what the visit can report. I leave the FLAG enum as it is, apart from brace style. Flags like MOVED_FROM and MOVED_TO still tell a caller that a move happened. Only the path accessors go, along with getDelta, so the IPath import goes too. What remains on the interface is getKind, getResource and whatever sits before them that I am not changing. In this pass I also move opening braces onto the declaration line. IElementChange gets the same style treatment, and its FLAG enum is narrowed to the one bit that is actually read.

One edge case needs care. If a phantom or NO_CHANGE kind ever reaches fromIResourceChangeEventKind, the loop now finds no match and falls through to whatever comes after it. I need to check that this fallback suits callers. I also need to check that no visitor passes INCLUDE_PHANTOMS. Every implementation of IResourceChange must drop its getMovedFromPath, getMovedToPath and getDelta overrides, or the @Override annotations will fail to compile. Any caller of those methods, and any switch over KIND that names a removed constant, has to be found and changed.

A test should feed ADDED, REMOVED and CHANGED to fromIResourceChangeEventKind and check that each maps to the right constant. It should then pin down what happens for NO_CHANGE and the phantom kinds, so the fallback stays deliberate. A small check that combined flag bits, such as CONTENT together with MOVED_FROM, still come back as the matching FLAG set guards the part of the interface that stays the same.